The invite job tests stop PubNub themselves and then idle for 300 ms before ending the app's process after each test, and the relationship settings job tests do the same. Each teardown should simply end the process, keeping these tests out of PubNub's internals and dropping the fixed wait.

Today the @After method endProcess first calls PubnubManager.unsubscribeAndStop(), then runs AppHost.runUntil(() -> false, 300) to let that stop settle, and only then calls AppHost.endProcess(). Its comment says the aim is that the ended process keeps no PubNub subscription, so it hears no later test's events. That makes the test know about PubnubManager and pay a fixed 300 ms on every test. The need is real, but the place is wrong: ending the app's process is what should end its subscription. I reduce the teardown to AppHost.endProcess() alone and drop the PubnubManager import and the comment.

Before I do, I still need to confirm that AppHost.endProcess(), or something it triggers, really stops the PubNub subscription. Otherwise a later test could receive stray events again. RelationshipSettingsJobTest has the same teardown and gets the same change, and any other job test that stops PubNub by hand probably should too. To pin this down, a test should run after one that subscribed, publish an event meant only for the earlier session, and assert that nothing reacts to it.